When rows in the YouTube video list scroll and their view holders get recycled, each rebind starts a new player. The player created for the holder's previous position is never released. Recycled rows should free their old player before loading the new video, so players don't pile up and waste resources.

In onBindViewHolder, I call holder.youtubePlayerView.initialize with bufferTitle and a listener on every bind. On success, the listener cues arrYoutubeVideo.get(pos). The comment says this runs again for a recycled holder. The YouTubePlayer handed to onInitializationSuccess is used once and then dropped. Nothing keeps a reference to it, so a rebind can't release it. Every recycle therefore leaves a live player behind.

My fix is to keep a youtubePlayer field on the ViewHolder and set it in onInitializationSuccess. At the start of the next bind, if that field is non-null, I release it and null it out, then initialize again. I'd rather tie this to the holder than keep a player list in the adapter, because the holder is what gets recycled. It still needs a look whether onViewRecycled, or the failure callback, should also release or clear the field. A test should check that rebinding a holder calls release on its previous player exactly once, and that a first bind, where the field is null, skips release.